Today our in-app web pages load any http link inside the app's web view, even links that lead to a different site. Only links on the page's own host should stay in the app; links to other hosts should open outside, as other non-http links already do.

Right now the shouldOverrideUrlLoading handler in NoTitleWebViewActivity sends popolive links to PageRouter. It then loads anything starting with "http" straight into the view, so a link to a foreign site stays inside our web view. The else branch already opens legal URLs outside. All I need is to stop treating every http link as internal. I'll add a small isSameHost check that parses the link with Uri and compares its host, case-insensitively, with the host of the activity's url field. If the link has no host, or url is empty, the check is false, so the link falls through to the outside path instead of loading. The other web activities have the same flaw: WebViewWithServiceActivity, WebViewActivity and VipActivity. VipActivity compares against the VIP URL.

Note that the handler's method parameter is also named url. That shadows the field, so isSameHost has to read the field itself rather than take both values as arguments. A test should do two things. First, feed a link on another host to shouldOverrideUrlLoading and check that it starts an ACTION_VIEW intent while the page's loaded URL stays unchanged. Second, feed a same-host link and check that it loads in the view and starts nothing.